The feedback submission in ListenPracticeFeedbackActivity chains its RxJava calls through short, unclear method names such as U, B, d and S. Nobody can tell at a glance what thread the call runs on or how it is tied to the activity lifecycle. The chain should read in the standard RxJava terms, as the other activities in this cleanup now do, with the behaviour kept the same.

Right now the feedback request from UserProfileApiService is chained as U(Schedulers.c()), B(dx.a_2.a()), d(bindUntilEvent(ActivityEvent.DESTROY)) and S(SBRespController.create(...)). From where each call sits, these are probably subscribeOn, observeOn, compose and subscribe, but the names and the schedulers are unclear. The cleanup I'm doing in WriteReaderReviewActivity, GrammyMicBarActivity and the other Grammy screens writes them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). I want the same here so the code reads the same everywhere.

I keep the order of the calls and the SBRespController/SBRespHandler callbacks unchanged. For the main-thread scheduler I use the fully qualified rx.android.schedulers.AndroidSchedulers so I don't have to touch the imports. I still need to check that Schedulers in this file is rx.schedulers.Schedulers and that the dx import is now unused. A manual check should confirm that the progress dialog is still dismissed on success and on error, and that the subscription is still released on DESTROY.